The logical model jobs test and the data access plan jobs test each drive the New Data Access Plan wizard with their own copy of the same sequence of page presses. That sequence picks the SALES.ldm model, names the plan ORDERSPLAN, picks the SALES schema and the ORDERS start entity. When the wizard's pages change, both copies have to be fixed and can drift apart. The plan should be created one way, in one place, so both tests exercise identical steps and stay easy to maintain.

Right now LogicalModelJobsTest, after checking that SALES.ldm appears under Data Models, gets the workbench's new-wizard registry. It creates the NewDataAccessPlanWizard, inits it on the project, wraps it in a Dialog and presses NEXT through the pages. Along the way it selects SALES.ldm, types ORDERSPLAN into the first Text, selects SALES, then ORDERS, and finally presses FINISH. DataAccessPlanJobsTest.NewPlan does the same thing line for line. The two blocks are identical, so the duplication is plain copy-paste, and any change to the wizard's page order has to be made twice.

I'll lift the sequence into a public static method in DataAccessPlanJobsTest, since the wizard belongs to that area, and have NewPlan and LogicalModelJobsTest both call it. It takes the IWorkbench and the IProject, because those are the only inputs the block uses. The plan name, model, schema and entity stay hard-coded, and the Javadoc should say so rather than pretend the helper is general. Adding parameters for those now would be speculative, because both callers want exactly ORDERSPLAN on ORDERS of SALES.ldm. The helper probably needs to declare throws CoreException, since wizard setup or the select/find utilities may throw it, so DataAccessPlanJobsTest needs that import. LogicalModelJobsTest gains an import of DataAccessPlanJobsTest. Its now-unused imports (INewWizard, Dialog, IDialogConstants, Text, StructuredSelection) still need a look, in case other code in that file uses them.

There is no behaviour change to pin down. The existing assertions still verify the outcome. In LogicalModelJobsTest, ORDERSPLAN is listed under the plans folder of SALES.ldm. In NewPlan, ServiceModelHelper.getDataAccessPlan finds ORDERSPLAN in the loaded model. Both should pass unchanged against the shared helper.